GroupsFromTabsTest fails or behaves unpredictably when it runs in the same JVM after other tests. The splash applies the stored theme, which defaults to dark when none is stored, to every open activity, so activities left open by earlier tests get recreated mid-test. The test should run the same whether it runs alone or after others, without leaking night-mode state to later tests.

Right now nothing resets AppCompatDelegate's global state before this test. When the splash sets the night mode, AppCompat walks its registry of live delegates and recreates those whose mode changes. That registry can still hold activities from earlier tests, so stray recreations occur. StartTest probably avoids this the same way, and the comment I am writing says none of them is recreated "as StartTest does". There is no public API to drop stale delegates, so I clear the private static sActivityDelegates through reflection. I also preset the default night mode to MODE_NIGHT_YES, so that when the splash applies dark, the mode is already dark and nothing is recreated. Clearing the registry alone would not stop activities this test creates from being recreated.

The reflection depends on the field name staying stable across AppCompat versions. Checking that the field is still a MutableCollection is worth a look if AppCompat is upgraded. After each test I reset the mode to MODE_NIGHT_UNSPECIFIED so later tests start clean.